The pause-screen camera animation stores its per-frame elapsed time in a local called rotateVersorT1. The name is unclear and hides what the value is: the milliseconds since the previous frame. Give it a name that says this, to match the clearer naming being used in the map screen, without changing any behaviour.

In PauseScreen, the animated branch sets a local, rotateVersorT1, to the current time minus lastShowTime. It then uses it once, scaled by 360 and divided by t1, to get camAngle, which is added to Camera.extraAngle. So the value is just the frame delta, and the surrounding comment already calls it the time since the previous frame. The name suggests something about versors that is not there. MapScreen does the same frame-delta calculation and is getting the name deltaT, so I use deltaT here too.

This is only a local rename. It keeps the long type and the same arithmetic, so the rotation speed, the eyeY oscillation driven by firstShowTime and t2, and the reset of extraAngle stay as they are. No other code can refer to a local, so nothing outside this method changes. A test is hardly needed. At most, a check that camAngle for a fixed delta is unchanged would confirm the behaviour is the same.